Several names this fragment calls have been renamed across the project: the home-page request on the API service, the method on the order-type strategy, and the view-holder factory method on the adapter base class. The fragment still uses the old names, so it no longer builds. It needs to call the current names and behave exactly as it does now.

Today the fragment calls getSxpHomeInfo(cityId, pageNum, activityId) on the API service to load the home data. In the activity branch it posts a sticky CodeMessage(21, activityId) to the default EventBus. If cameraLoggedIn is true, it then calls startShot() on the strategy from OrderTypeFactory(21); otherwise it opens ShotPlanActivity. Its adapter overrides createHolder() to return an OldActHolder. The API service, the strategy and the adapter base now use getSuixinpaiHome, reset and createViewHolder. The other screens (the order list, order detail, fine home and comment screens) move to the new names in the same way. I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, and the adapter base has one method to override.

The @Override on createViewHolder will flag a missed rename. The strategy is different: startShot is now a name on the API service too, so I still need to check that the strategy's reset is the renamed old startShot and not some other behaviour. Tests should pin down three things. The home request still sends the same three arguments. The logged-in path still posts the sticky message before calling the strategy. The adapter still creates an OldActHolder.